RemotePageLoader does not fit the SuspendLambda base it extends or the Function2 interface it implements. Its fresh-instance factory does not plug into the base class's creation hook, so the loader probably fails to build or behaves wrongly. It should compile and create fresh loaders through that hook.

Right now RemotePageLoader declares a public create(Object, Continuation) that builds a new loader around the same PaneStore. invoke calls it with the scope first and the completion second, then runs invokeSuspend with Unit.INSTANCE. It also implements Function2 with three Object type arguments. I need to check the P3.SuspendLambda base and this project's Function2. The base probably expects its creation hook as l(Continuation, Object), with the continuation first. If so, create overrides nothing and the base never reaches it. The generic arguments on Function2 probably don't match how that interface is declared here either.

I'll rename create to l and swap its parameters to (Continuation, Object). I won't keep create next to it, because a second factory with the other parameter order would be easy to call by mistake. invoke then passes the completion first and the scope second. The body still builds a new RemotePageLoader from this.store and the given continuation. I'll implement Function2 as a raw type. A test should call invoke with a scope and a completion and check two things: a new loader is created, and it runs with Unit.